The form field code is hard to read and easy to get wrong because its names say nothing. The composables class and its entry points are single letters (D_2, with a, l and n), the state type is G_2, and the restart lambdas hold fields whose names don't match what they carry. In the CVC recollection lambda, for example, the style argument is held in a field called "theme". I want the form field composables, their state type and the restart lambdas that call them renamed to match what they do. Behaviour must not change.

CvcRecollectionLambda captures sixteen of the seventeen arguments of D_2.n and replays them in invoke. It ORs bit 0 into flags and passes both flags through F0.f_2.M. The changed argument is only unboxed, so anything other than an Integer throws ClassCastException. The logic is fine, but the names mislead. D_2.n tells a reader nothing. G_2 is really the field's state, with a label and a value. The f0_2 argument is stored as "theme", yet the callee uses it as a style, falling back to its placeholder when the value is empty. Whoever adds an argument has to keep the constructor order in step with the call order, and that is hard to do against opaque names.

I am renaming the composables class to FormFieldComposables and n to textField, with a and l becoming readOnlyRow and weightedField. G_2 becomes FormFieldState. In this lambda, theme becomes style to match the callee's parameter. I could have only added comments around the old names, but then every call site would stay unreadable. Renaming the callee and the state type together keeps all the restart lambdas consistent. The constructor parameter order stays as it is, because it already matches the call in invoke. I am only updating the doc comment to name textField, and I am leaving the unboxing and the flag handling untouched.

The other restart lambdas need the same treatment. In LayoutWeightLambda the names are shifted against what they hold: "state" holds a Gc.a_2, "theme" holds the state, "modifierHost" holds the boolean, and "onBack" holds the LayoutWeightElement. Those get names that match their contents, and the locals copied in invoke can go, since they don't change what is passed. In ComposableLambda, "element" and "viewModel" should be named after readOnlyRow's parameters. The kind split stays: kind 0 restarts readOnlyRow, and any other kind still casts those fields to String for E2_2.m. Any remaining callers of D_2 or G_2 in other files still need a search so nothing references the old names.

Tests should check that invoke still passes every captured argument in the same position, especially the style object reaching the style slot. They should check that flags arrive with bit 0 set after F0.f_2.M, that changedFlags goes only through F0.f_2.M, and that a non-Integer changed argument still throws ClassCastException. A rendering check would be useful too: an empty value with a non-null style shows the placeholder, and typed input reaches onCvcChanged.